When a recording turns out to be an m3u8 stream, the download finishes, but the Download tab never learns about it. The task indicator is not cleared, no success toast appears, and the URL field keeps the old link. A finished stream download should end exactly like a normal engine download. Otherwise users cannot tell that it worked, and the tab looks stuck.

Today M3u8Callback.onSuccess(File) is empty. A normal download probably reports completion to the Download tab through event 9001, which is what hides the task view, shows the success toast and clears et_facebook_url. The m3u8 path never sends that event, so the tab stays in its busy state. The simplest fix is to have onSuccess post 9001 via EventUtil, the same signal the engine already uses. That is better than giving the m3u8 downloader its own notification path or having the fragment poll, because the tab's existing completion handling then covers both kinds of download. Whether subclasses of M3u8Callback override onSuccess without calling super still needs a look.

In DownloadJobTest I add a stream case after the first engine download. Recording 7003 is given a source ending in /media/hls/playlist.m3u8. The test runs CheckVideoTask, clicks tv_no_mark, checks that the task view is visible, and waits for it to become GONE. It then asserts that exactly one more success toast was counted and that the URL field is empty. Since `toasts` is now declared earlier, the later block reassigns it and declares `ratings` separately.